The Robolectric test base only stops the mock server after each test. The user session, the login token and the database survive into the next test, so a test that logs in or adds to the cart can change what later tests see. Tests also repeat the same small steps, such as logging in the seeded member and confirming or picking in a dialog. Each test should start clean, and these shared steps should live in one place so new flow tests, like order confirmation and WeChat pay, stay short.

Today the @After method in AppTestBase calls server.stop() and does nothing else. SessionMgr, HttpHeadMgr and the database are static singletons. They are not reset when Robolectric builds a new application for the next test, so the user session, the lToken and the cart rows leak from one test into the next. I need the after-test hook to remove the session keys the app writes: USER_SESSION_KEY, the delivery list, both city keys and the server time offset. It should also blank the lToken with setLToken(""), and call DataBaseManager.destory() so the next test opens a fresh database. I clear the session key by key, not with some global reset, because I only know which keys the app uses. Whether destory() also removes the file, or only drops the handle, still needs a look.

Next, the shared steps. CartTest logs in the seeded member 13800000000 through LoginManager.doLogin and SessionMgr.setUserInfo, the same way LoginActivity does on success. It also has a private confirmLatestDialog, and HistoryTest repeats that body inline. I'll add three protected static helpers to the base class. login() does the login. confirmDialog() clicks btn_ensure on the latest dialog. chooseOption(index) finds the ListView inside the dialog's content view and performs an item click. The new order-confirmation test needs that last one to pick a payment option. ServerRulesTest already has a private static login() that returns the response, which would clash with the new helper, so I rename it there to signIn().

To check the result, CartTest and HistoryTest should pass with the helpers. The new OrderConfirmTest should rely on an empty cart and no leftover session. Running the tests in any order should give the same results.